The same helper, which stores a row's data as a view's tag and returns that view for a click listener, goes by different class and method names across the adapters (ViewHolderTags here, getLabelView, bindItem, attach, tagView and others elsewhere). Adapters should all use one consistently named helper so the code is easier to read and maintain.

In this activity's adapter, the item row calls ViewHolderTags.setTagAndGetView with the holder, R.id.itemMain, the row's jsonObject and R.id.itemMain again. It then attaches itemClick to the view it gets back, and the listener reads the data back through v.getTag(). Other adapters do the same job through LabelViewUtils under other method names, so the one utility looks like several. I am settling on LabelViewUtils.setTagAndGetView as the single name, because it says what the call does: it sets the tag and returns the view.

Here the fix is only the import and the one call site. The arguments and the listener stay the same, so the click behaviour should not change. ViewHolderTags probably has no other users once this is done, but I still need to search for leftover references before deleting it. I also need to confirm that LabelViewUtils.setTagAndGetView accepts this holder type and argument order. A test should check that tapping a row still hands the same JsonObject to itemClick through the view's tag.